The dialog layouts' data-binding variables have been renamed, so the generated binding setters have changed. TreasureSuperRewardDialog and its sibling dialogs now call setters that no longer exist and fail to compile. They need to use the new names, so the project builds and each dialog's buttons and data still work as before.

Right now TreasureSuperRewardDialog wires its buttons through binding.setOnConfirmClickListener and binding.setOnCloseClickListener, and setAnimation passes the InviteInfo through binding.setInfo. The layout variables behind these setters have been renamed, so the binding class probably no longer has those methods. The fix is to point the same handlers at the new setters. setOpenListener takes onConfirmClick, setCloseListener takes onCloseClick2, and setRewardInfo replaces setInfo. I keep the handler methods and the animationEnabled handling exactly as they are.

Renaming the layout variables back is not an option, because other dialogs already depend on the new names. I need to take care with the pairing: the new names are not one consistent scheme, so I should check each layout to confirm "open" really is the confirm button. The sibling dialogs change in the same way. The view IDs that several of them use directly, such as adContainer and rateList, also need a look. A build is the main check. After that, a quick UI test should confirm that the open and close taps reach the right handlers and that the reward info still renders.